The session screen can crash with a NullPointerException when Android saves its state, or when the user confirms aborting the session, if this happens before its widget panel, widget controller or leave-session view model exist. Both paths should complete quietly instead of crashing.

In BaseSessionFragment, onSaveInstanceState calls saveState on widgetPanel and widgetController without a check, and onAbortConfirmed calls leaveSession on leaveSessionViewModel the same way. These fields are probably set in a later lifecycle step, such as view creation, rather than at construction. So state can be saved, or an abort dialog confirmed, while a field is still null, and the call throws. My fix is a null check around each call. If the panel or controller is null, they have no state worth saving. If the view model is null, the abort still dismisses the dialog and just skips leaveSession.

I prefer this to reordering the lifecycle setup. Moving the initialisation is riskier, and it would still not cover the window before onCreateView or after views are torn down. Each field gets its own check, so one null field does not stop saving the other. Where these fields get assigned still needs a look, to confirm that null is a real reachable state and not a sign of another bug. A test should call onSaveInstanceState on a fragment that has no view created and confirm it does not throw. It should also confirm that the abort path dismisses the dialog when the view model is unset.